In the playlist tests, the helper that starts the player creates a PlayerService but never destroys it. The service's resources and any background work it starts can outlive the test and leak into later tests, making them flaky or order-dependent. Each test should shut down the service it started during teardown, so every test begins from a clean state.

Today startPlayer builds the service with Robolectric.buildService(PlayerService.class, start).create().get(). That keeps only the service instance and throws away the controller, so nothing ever drives the service through onDestroy. tearDown only reaches into AppDatabase's static "instance" field to reset the database. Whatever the service sets up in onCreate or onStartCommand stays alive into the next test. That probably includes a player, listeners, threads or notifications. I'd rather destroy the service through its lifecycle than call service.onDestroy() myself, because the controller keeps Robolectric's idea of the service state consistent. Stopping it by intent would also work less directly.

So I'll keep the ServiceController<PlayerService> in a field, set in startPlayer, and take the service from it with get(). In tearDown I call destroy() on it first, before the database is torn down, because the service may still touch the database while it shuts down. Some tests never start the player, so the field can be null and needs a null check. It's an instance field, and JUnit creates a fresh test instance per method, so no stale controller carries over between tests. After this, any test that calls startPlayer should pass whether it runs alone or alongside the others in the class.